The video window's PTZ arrows send bare handler message numbers (112 to 115), and so do several other widgets. Readers and the receiving handler can't tell what a number means. Message codes should be referenced by readable names from one shared place, so senders and receivers stay in sync.

Right now the arrow listener in VideoViewerLayout builds its message code as 112 plus the button's tag. The class comment documents 112 as up, 113 as down, 114 as left and 115 as right. The same bare-number habit shows up in the mode chooser (101), the grid's full-screen toggle (119 and 120) and the snapshot-all finish (501). The fix is to route all of them through named constants in the shared Intents class. Here the base becomes Intents.ACTION_PTZ_ARROW_UP, and the tag offset is kept rather than switching on the tag to pick one of four names. That only works if the four arrow constants stay consecutive in up, down, left, right order, matching the tags 0 to 3.

I'll rewrite the class comment to name the constants instead of the numbers. Since Intents is probably in the same package as this class, it may not need an import. The receiving handler probably still matches on literal values, so it needs a look to switch to the same names. A test should check that each arrow still sends the same code as before, with arg1 set to 1 on press and 0 on release.